CompanyNewsFragment has to hand its news adapter to CompanyNewsItemListener, which handles item clicks and load-more, through getNewsAdapter(). Today that getter clashes with the lazily delegated property of the same name, so the fragment does not build cleanly. The adapter should be reachable through getNewsAdapter() with paging and item clicks working as before.

The fragment keeps its adapter in a private lazy property called newsAdapter and also declares getNewsAdapter() to return it. Because the property is delegated, Kotlin probably generates a JVM accessor for it even though it is private. That accessor would have the same signature as the explicit getNewsAdapter(), which is a platform declaration clash. I could drop the explicit function and make the property public. But CompanyNewsItemListener, and probably other callers, already expect getNewsAdapter(), and the sibling fragments (MyPredictionFragment, HistoryEntrustFragment, HistoryExchangeFragment) are moving to the same shape: a private listAdapter-style property with an explicit getter. So I rename the backing property to newsListAdapter and keep the public getter's name.

Every internal use has to follow the rename: the RecyclerView assignment, setEmptyView, setOnItemClickListener, and the getter body. page, pageSize and loadingMore already carry @JvmField, so the listener's direct field access stays as it is. A build should compile without the clash. A check should confirm that an item click and a load-more, both going through CompanyNewsItemListener, still reach the same adapter instance that holds the loaded news.